The instructions screen opens the raw instructions resource to fill its TextView but never closes it, on success or after a read error. The stream should always be released once reading ends, while the screen shows the same text as before.

Today the activity opens R.raw.instructions with openRawResource before the try block. It wraps the stream in a UTF8 BufferedReader, reads it line by line into a builder and sets txtInsts from that builder. The catch block only prints the IOException, and the existing comment admits that nothing is closed. I want the stream itself to be the managed resource of the try. Closing the raw stream releases what was opened, and the reader wraps only that stream. Since rawStream is already a local that is never reassigned, I can name it directly in the resource clause. That leaves the open call where it is and is smaller than moving the declaration inside. The resource clause is the one place to check the language level, because naming an existing variable there probably needs a Java 9 or newer source setting in the build.

The edge cases are a read failure partway through and a failure during close. Either one now lands in the same catch, the stream is still closed, and the TextView keeps its layout text. I also need to update the catch comment so it no longer claims the reader is never closed. A test should confirm that the full instructions text appears, non-ASCII characters included. It should also confirm that the stream is closed after both a normal read and a forced IOException.